The check that a view is fully on screen, not clipped by its parents or the window, is copied by hand across UI tests. The copies have drifted: the share-dialog test only compares height, so a view cut off sideways still passes. Tests need one consistent whole-view check.

Today GoodsSearchActivityTest has a private assertWhole. It calls getGlobalVisibleRect into a Rect and requires that the visible rect's height and width both equal the view's own. DetailJobsTest builds its own Rect inline and, inside a waitFor lambda, compares only the height. So a row of the share dialog that is clipped horizontally would pass there. The cause is plain duplication with no shared place to put the logic. AppHost already holds the test helpers that take a View, like the tap at a view's centre, so the check belongs there as a static boolean-returning method.

It should return a boolean rather than assert. That way DetailJobsTest can poll it through AppHost.waitFor, and GoodsSearchActivityTest can wrap it in assertTrue. Both call sites then drop their android.graphics.Rect imports, and AppHost gains that import. getGlobalVisibleRect returns false when the view is wholly hidden, so the conjunction handles that case. The tightened width comparison is what the dialog test should now pin down.